The observer classes in app.core still refer to Kotlin's one-argument function type and AndroidX's lifecycle Observer only through short, unclear aliases (l_2, f0_2). This makes the code hard to read and inconsistent with neighbouring classes. They should use the real library types, with behaviour unchanged.

Right now LoginObserver implements f0_2, stores its callback as an l_2, and in c() casts the value to ActivityResultListener. When that value and the session holder are non-null, it calls h() on the callback with a new ActivityResultCallback. The behaviour is fine. The problem is only that f0_2 and l_2 are unclear aliases, so a reader cannot tell this is a lifecycle Observer taking a Function1. CallbackObserver, SessionObserver and LiveDataMapper have the same issue, as do the lambda classes extending a0.v.c.i, so I am doing the rename across all of them together.

I am only swapping imports, the implemented interface, the constructor parameter type, the field type and the type of the local variable in c(). I will not restructure c() or rename its methods (c, h). Those names need to keep matching whatever the types expose, and that still needs a look when this compiles against the real classes. Checking that it compiles, plus one test that c() forwards a wrapped callback only when the value and session are non-null, is enough.